The HTTP API client layer is hard to read and risky to edit because most parameters and locals have meaningless names such as paramString1, paramString2, paramLinkedHashMap, paramJsonHandler1 and i. Worse, in the JSON response handling the last callback is called alwaysCallback even though callers pass the failure callback there, so the code misdescribes itself. I want the client, its response handlers and the login callbacks to use names that say what each value is (path, url, method, params, success/failure callback, status). Behaviour must stay exactly the same; this is about making the next change safe.

Today ApiClient builds a request from a path and a LinkedHashMap of params. It hands the path, the HTTP verb string ("Get", "Put", "Post"), the params and two callbacks to a JsonResponseHandler or StringResponseHandler. Those handlers call back into handleJsonResponse or handleStringResponse. Most of these hops use positional names like paramString1 and paramString2. Because two of the positional arguments are plain Strings, nothing but the names can tell a reader which one is the path and which is the method, and in most hops the current names give no hint at all.

The riskiest spot is handleJsonResponse. Its signature is (result, paramString1, paramString2, paramLinkedHashMap, successCallback, alwaysCallback). JsonResponseHandler passes url, method, params, then null and failureCallback on failure, or successCallback and null on success. So "alwaysCallback" is really the failure callback. On a 401 status the method builds a RetryingJsonCallback with paramString2 first and paramString1 second. That is method then url, which matches RetryingJsonCallback's field assignment order (method, url) even though that constructor also calls them paramString1 and paramString2. The code is correct, but confirming it means cross-reading three files. That kind of transposition is easy to break silently.

I am going to rename rather than restructure. I could wrap path, method and params into a small request object, or use an enum for the verb. Either would make misordering impossible at compile time, but it changes every constructor and call site and mixes a behaviour-neutral cleanup with a design change. Plain renames keep every signature's types and order identical. Any caller elsewhere keeps compiling and the review stays mechanical.

In ApiClient I name things path, url, method, params, requestParams, status, successCallback and failureCallback. Inside the toRequestParams loop I use keys and key. I also drop the redundant double parentheses in the Logger.log calls. The same renames go into JsonResponseHandler, StringResponseHandler, RetryingJsonCallback, LoginSuccessCallback and RrcdApiClient. That includes the onSuccess and onFailure overrides (statusCode, headers, error, response, responseBody) and loginWithAccount's locals (account, password, savedAccount, savedPassword). The abstract login signature and its override in RrcdApiClient have to agree. I am leaving paramBoolean alone because its meaning is unclear from the code and a guessed name would be worse than an honest placeholder. One subtlety: what ApiClient passes as url is the raw path, not the result of buildUrl. The handlers call it url, so the name is slightly loose there, and re-requests after login probably rely on that.

Edge cases are about order, not values. Any rename that swaps method and url in a constructor call would still compile. The same goes for swapping success and failure callbacks in login or LoginSuccessCallback. So I check each call site against the field assignments rather than against the new names alone. The non-401 branch must still call the failure callback before the success callback, each only when non-null. Exceptions must still be swallowed and logged with the same message text. Other subclasses of ApiClient, if any, probably override login and buildUrl too. They compile regardless of parameter names, but are worth a look for consistency.

A test should lock behaviour rather than names. Feed handleJsonResponse a result with status HTTP_UNAUTHORIZED and assert that login is invoked with a RetryingJsonCallback carrying the original method and url in the right fields. For a non-401 result, assert that only the supplied callback fires. For StringResponseHandler.onFailure, assert that the status code and body reach handleStringResponse unswapped and that only the failure callback is used.